The speed indicator in the guidance bucket area doesn't follow navigation state. It should show the current speed in the normal speed view, using the over-speed colour when the speed is above the limit. It should switch to the high-speed style while the navigation event store reports that the car has entered a high-speed section. It should hide itself while the route is yawing. Without this, drivers can see a stale or wrongly styled speed, or a speed badge during rerouting. The behaviour should be covered by a Robolectric-style test next to the existing speed view tests.

The existing tests in this class already exercise the standalone speed views. They cover the rotating and iCar variants, their text sizes and their layout ids. They also feed a SpeedViewModel and check CommonSpeedView. Nothing yet checks the bucket item that places a speed view into the guidance bucket and keeps it in sync. That wiring is what I'm adding. The item needs to observe SpeedViewModel for speed data and the NaviEventStore state LiveData for the high-speed ENTER/EXIT event. For visibility it also needs to look at RouteGuideModel's yawing flag.

The observers should be bound to a lifecycle owner. That owner is an RGUiComponent passed into the item, not the activity, so the item's updates stop with the component that owns it. I prefer to keep one container view and swap its first child between CommonSpeedView and the high-speed SpeedView. The alternative is two sibling views toggled by visibility, but that would double the inflation cost and the observers. Swapping also lets the test check the style simply through the class of child 0. When the view is swapped, the item must re-apply the last known speed to the new view. Otherwise the high-speed view would appear empty until the next speed update. Yawing is a plain field rather than observable state, so visibility is recomputed through an explicit refresh call that the item exposes.

The test has to create and resume the owner component before constructing the item, or LiveData observers won't deliver values. It also sets the UI state to "SimpleGuide", which I expect the visibility rule to depend on. The test pins down several things. The root is VISIBLE at first. A speed of 82 against a limit of 60 shows "82" in the common view with the over-speed text colour. Setting ENTER on the event store replaces child 0 with a SpeedView that isn't a CommonSpeedView, and that view still shows "82". Setting yawing and refreshing gives GONE.

RouteGuideModel is a singleton, so the test must reset yawing to false afterwards or it will leak into other tests. Other files probably need matching changes, such as the item class itself and its registration in the bucket config. I still need to check those.